The FX rates screen wires its presenter callbacks to the wrong things. The title text the presenter sends through its "error" callback appears as an error instead of as the action bar title. Rate progress and the refresh-spinner stop call methods that do not match the page view's interface. FX-customer detection asks the business session the wrong question. The screen should show the right title and button, log the right customer analytics, and drive page progress and loading correctly.

When the host presenter is created, it checks `businessSession.isInternationalCustomer()` twice: once to log "FXRatesFXCustomer" or "FXRatesNonFXCustomer", and once to choose the title. For the FX path it calls `target.showError(context.getString(R.string.FXRates))`, so "showError" is really how the title reaches the host. The view callbacks forward that to `host().showError(error)`, which puts the FX title up as an error. It should go to `host().setActionBarTitle(error)`. The page side has a similar mismatch. The page view used by `FxRatesPresenter2` exposes `showAmount(float)` and `setLoading(boolean)`, but the host calls `updateProgress(p)` and `setRefreshing(false)`. I'll point those at `showAmount` and `setLoading(false)`, and keep the existing guards on `rateProvider.isHandled()` as they are.

For FX-customer detection I'll use the session's `canMakePayments()` in both host checks. `HowToUseClickListener` makes the same check before logging its extra metric, so it needs the same change or the analytics will disagree. The comments still say "International customers", and the intent is unchanged. A test should build `FxRatesPresenter2` from the app component, log on against the local bank server, and check that rates arrive through `showRates`. It should also check that loading and status calls reach the view, for example that "loading false" is recorded after a refresh.